The web login flow for Sina and QQ needs each app's own Sina and QQ client IDs when it asks the SDK server for an access token. The SDK does not keep these values today, so the token requests cannot name the app. Each app should be able to set its two client IDs in its manifest settings and have those IDs sent with the token requests.

DeviceInfo holds only final fields that the constructor sets: app key, ids, device and subscriber ids, model, SDK version. Nothing carries the Sina or QQ client ID. The token requests for both Sina and QQ need to send client_id, and the plugin center already reads the app's metaData when it builds DeviceInfo. So I am adding two mutable String fields, sinaClientId and qqClientId, each with a getter and a setter. I am not adding more arguments to a constructor that already takes nine. Init then sets the fields from metaData through nullToEmpty. That way a missing key gives an empty string and not null, and the query never ends in "client_id=null".

The fields stay null until init runs. Any caller that reads them through getConfigInfo() has to come after init. Init is also where appInfo is read, so the values probably belong there. A test should check that both IDs come back exactly as they were set, and that a manifest without the keys gives empty strings.